The commodity search screen no longer builds against the reworked base activity and networking layer. It still imports ApiResponse from the old HTTP package and overrides callbacks that the base class and list widget no longer declare. Its confirm dialog also uses support-library builder calls whose short names make it hard to tell which is title, message or button. The screen should compile against the new base again and behave exactly as before: searching, paging, confirming a goods operation, and reloading afterwards. Until it does, the commodity module cannot be built or shipped.

Right now GoodSearchActivity overrides refreshData, loadMore, onResponse and onError, and imports ApiResponse from lib.http.core. Its confirm dialog is built with the support AlertDialog through chained calls named a and b, and it is unclear which call does what. On the error path it calls listView.stopRefreshWithError. Every override carries @Override. So once the base class stops declaring the old names, the class fails to compile instead of quietly losing its callbacks.

The new BaseActivity implements BaseRequest.Callback, and its request results probably arrive as onRequestSuccess and onRequestFailed, with ApiResponse now in core.net.base. The refresh and load-more hooks are probably the list widget's listener methods, now called onRefresh and onLoadMore. The error-stop method on the list is probably now stopRefreshOnError. I should check its signature still takes a boolean and the throwable. BulkManage is going through the same rename, so I'm following the names it uses.

For the dialog I'm switching to android.app.AlertDialog, because the new BaseActivity and DialogUtil both use the framework dialog. I'm spelling out the builder calls by the order and types of their arguments. The first a takes the title resource R.string.tishi. The b with a bare string is the message "是否确认操作?". The b with R.string.cancel and null is the negative button. The a with "确定" and a listener is the positive button, and the trailing no-argument b is create. DialogUtil.showConfirm looks tempting, but it uses helper_confirm and helper_cancel for the buttons and takes the title as a String. Using it would change this screen's button text and title lookup, so I'm keeping the inline builder to keep the text the same.

Behaviour has to stay the same on every path. A refresh still resets the page and turns off load-more. Load more still asks for page goodsList.size() + 1. A successful GoodsOperateRequest still reloads from page one. On a failed GoodsListRequest, the first page still stops the refresh with the error, and later pages still call stopLoadMore(false, true). The editor action still stores the search key before refreshing and still returns true for every action. The null negative listener simply dismisses the dialog, as before.

Inside this class, the two internal calls to the old refresh method move to onRefresh: after an operate succeeds, and on the search action. The comment about storing the key first should name onRefresh as well. I still need to check for other callers or subclasses that use the old names, and whether anything else relied on the support dialog import.

A test should cover the following. The search IME action hides the keyboard, sets the key and requests page one with load-more disabled. Loading more requests page size + 1. Confirming the dialog sends a GoodsOperateRequest with the given goodsIds and op, and cancelling sends nothing. An operate success triggers a page-one reload. A list failure calls stopRefreshOnError on the first page and stopLoadMore otherwise.